The report-creation code uses misleading names. The upload progress value is called an elapsed time when it is really a byte count. Category and type fields and locals have vague or swapped-looking names. These should be renamed to say what they hold, so progress math and the issue submission arguments are easy to check.

ProgressRunnable stores a long called elapsedTime and divides it by fragment.uploadSize to get a percentage. A time value divided by a size makes no sense, and the value is in fact whatever onProgress receives, which is the bytes written so far. So I am renaming the field and the constructor parameter to bytesWritten, and the onProgress parameter in CreateReportFragment to match. The arithmetic stays identical, so progress behaviour should not change. The image-share comment and formula are untouched.

In the same pass I am fixing CreateReportFragment's names. reportCategories becomes reportCategory, and geocoder becomes locationWatcher. The locals catId/categoryId become categoryId/subCategoryId, and typeTypeId becomes subTypeId. The risky part is the submitIssue call. The old code passed categoryId (the sub id) and then catId (the category id), so the new call must pass subCategoryId and then categoryId to keep the same order. Every other use of geocoder in the file still needs renaming. A test should confirm the submitted arguments are unchanged.